The provider fields and parameters in the factory for the reside menu presenter have names that do not match the types they hold. `hubProvider` supplies a `Session`, `readerProvider` supplies an `ArchiveListener`, `configUpdaterProvider` supplies a `ConfigBinder`, and `sessionProvider` supplies a `ServiceHolder`, not a `Session`. Anyone reading or wiring this factory is easily misled, and the `Session` / `ServiceHolder` mix-up is especially likely to cause mistakes. Please rename these so each one says what it provides. The constructor, the static `create` method and the argument order that callers rely on must stay exactly the same.

The factory has eight `Provider` fields, set through its constructor and through a static `create` method that takes the same parameters. Its `newInstance` method calls `get()` on each provider in the order the `ResideMenuPresenter` constructor takes its arguments. Four of the names do not fit their types. `hubProvider` holds a `Provider<Session>`. `readerProvider` holds a `Provider<ArchiveListener>`. `configUpdaterProvider` holds a `Provider<ConfigBinder>`. The worst case is `sessionProvider`, which holds a `Provider<ServiceHolder>`, while the real `Session` provider goes by a different name.

I will rename only those four, keeping every type, position and call. The `Session` provider becomes `sessionProvider`, so the name goes to the type it describes. The `ServiceHolder` provider becomes `serviceHolderProvider`. The `ConfigBinder` provider becomes `configBinderProvider`. The `ArchiveListener` provider becomes `accountNavigatorProvider`, which probably reflects how the presenter uses that dependency. It is less literal than naming it after the type, and I should check that it matches the presenter's own parameter name before settling on it. The other four names, `configurationProvider`, `restorePresenterProvider`, `billingProvider` and `navigatorProvider`, already read sensibly, so I leave them alone.

Moving `sessionProvider` from one field to another is the risky part. At some point the old and new meanings overlap, and a partial edit could leave `newInstance` passing the `ServiceHolder` where the `Session` belongs. Because the field types differ, the Java compiler would probably reject most mismatches. Still, I will rename all four places together: the field declarations, the constructor parameters and assignments, the `newInstance` argument list, and the `create` signature with its forwarding call. Then the name `sessionProvider` always refers to the `Provider<Session>`.

I considered also reordering parameters or adding a comment that maps names to types. Neither is needed, because good names are enough. Reordering would break every caller that passes providers by position, which is exactly what the task rules out. Parameter names in Java are not part of the binary interface, so callers of the constructor or `create` are unaffected. Only code that uses these fields by name would need to change, and the fields are private. I still want to check that nothing reads them through reflection, though that is unlikely.

Nothing else should need to change. The types, the order of the eight arguments in `newInstance`, `create`, and the constructor all stay as they are. The comments about providers being queried at call time and about the static entry point mirroring the constructor stay accurate. The `@SuppressWarnings({"all"})` annotation and the `Factory<ResideMenuPresenter>` implementation stay as they are.

Because this is a pure rename, a test should fix the wiring rather than the names. I would build the factory with eight distinct stub providers and call `newInstance`. The test then checks that the presenter gets the `Session` in first position, the `ArchiveListener` second, the `ConfigBinder` fourth and the `ServiceHolder` last. It should also check that each provider's `get()` runs on every `newInstance` call rather than being cached. A second test should confirm that `create` produces a factory that behaves the same as one built with the constructor. If those checks pass both before and after the rename, the rename has not swapped any dependencies.